The abstract base class for our ad video views is called VideoPlayerView2. That name suggests a second version of VideoPlayerView, not the parent of it, AdVideoView and WebViewAdView. It should get a name that says what it is. Meaningless parameter names like l and l1 should be cleared up the same way.

Right now VideoPlayerView, AdVideoView and WebViewAdView all extend the abstract FrameLayout subclass VideoPlayerView2. SspRewardVideoShowActivity imports it and keeps its videoPlayer field typed as it. Because VideoPlayerView is itself a subclass of VideoPlayerView2, the class names read as if the hierarchy runs the wrong way. I'm renaming the base to BaseVideoPlayerView, including its constructor, and updating every extends clause, import and field type. Simply merging the two classes doesn't work, because WebViewAdView and AdVideoView also depend on the abstract contract. While I'm in this file I'm also renaming onProgress(long l, long l1) to onProgress(long offset, long duration). Its body stays empty, so behaviour does not change.

Other files probably still reference the old name, and they need a grep, since a missed reference breaks compilation. Beyond the build passing, there's little for a test to pin down. One check worth making is that the activity can still assign each of the three subclasses to videoPlayer.